The grammar list preview lambdas have opaque numeric names like lambda594803861, lambda1815970120 and lambda2109068166. Nobody can tell what each one holds or how they connect. Give them names that say what they do, so the preview code is readable and easy to maintain.

In this file there are three composable values. One is an empty BoxScope content. One is the sample list content that takes PaddingValues: an expanded tag with two drills, START then LOCKED. The third wraps that content in a Scaffold. Their names are bare numbers, so the Scaffold wiring content = lambda1815970120 tells a reader nothing. I'll rename them to emptyBoxContent, grammarListPreviewContent and grammarListPreviewScaffold. This matches the Content/Scaffold pairing I'm using for the quiz, start, mastery and rapid previews. I'm only renaming, so the types, the @JvmField annotations and the bodies stay as they are.

The names are referenced by hand elsewhere, so each reference has to move too. MainScreenPreview calls the scaffold lambda and needs updating, and I'll search for any other uses of the old names, including of the empty box content. Nothing changes at runtime. A successful compile and the previews still rendering are enough to check it.